The user invites screen no longer builds against the reworked presenter layer. Its search code still reads the presenter's loaded contact list through a Java-style getter call, and it configures the search view through a property-style assignment that does not resolve cleanly. Both need to match how the presenter and the search view now expose these members, so the module compiles again. Search must behave exactly as before: clearing or closing the search refills the adapter with the full loaded contact list.

Today UserInvitesFragment reaches the presenter's full contact list by calling mPresenter.getMLoadedUserArrayList() in four places. clearSearchedData uses it to refill mUserContactsAdapter through clearDataWithAdding. The search close button uses it. The text-change listener uses it when the text becomes empty. The submit listener uses it when mKeyword differs from the query. The presenter layer is being moved to plain Kotlin properties, as CloseOutsFragment and GiftCardFragment already show: the explicit getMPresenter and setMCredit style calls are going away. So the getter call here stops resolving, and I switch each one to property access, mPresenter.mLoadedUserArrayList. This is purely syntactic. The same list object reaches the adapter, and no search condition changes.

The search view setup also assigns isIconifiedByDefault = false. Probably the SearchView getter is not named in a way that pairs with setIconifiedByDefault as a Kotlin synthetic property, so that assignment is fragile. Calling setIconifiedByDefault(false) directly is unambiguous and keeps the order intact: the default is set first, and then isIconified = true. I keep isIconified as a property because that pair resolves.

Other call sites of mLoadedUserArrayList, and of similar presenter getters across the module, still need a look. Sibling fragments go the opposite direction where a presenter exposes explicit setters, such as setUser and setHorseCloseout, so I shouldn't assume every presenter became property-based. A test should pin down three things. Closing the search, or emptying the query, refills the adapter with the presenter's full list. A submitted query that differs from the stored lowercased keyword resets the list. The search view ends up iconified after setup.